The USL form interactor describes its continue steps with a local continue-type enum and takes a config type that differs from the one the rest of the auth API uses. The screens the silkscreen onboarding service reports use their own onboarding screen types, and the service's SSO step is a linking SSO step, not a plain SSO one. The interactor should accept the auth API config and keep its continue steps in the service's screen types, in the same order: linking, signup, SSO, then plain continue. Then what it expects matches what the service sends.

Today UslFormInteractor stores a UAuthConfig as apiConfig and builds continueTypes as a List<ContinueType>. In the constructor that list is filled with CONTINUE_WITH_LINKING, CONTINUE_WITH_SIGNUP, CONTINUE_WITH_SSO and CONTINUE_WITH, in the order the comment gives. The submit-form errors relay already uses the silkscreen generated model through SubmitFormErrors. The continue steps, though, go through a separate enum that the service never produces. Any check that compares a screen type from the service against this list therefore needs a translation step, or it silently fails to match.

I'll switch the field and the list element type to the silkscreen OnboardingScreenType. Apart from the SSO entry, the constants carry the same names. The SSO entry has no CONTINUE_WITH_SSO in the generated enum. Its counterpart there is CONTINUE_WITH_LINKING_SSO, so that constant takes the third slot. The order stays linking, signup, SSO, then plain continue, and so does the comment describing it. Changing the list's element type is cleaner than keeping the local enum and mapping to it, because a mapping would be one more place to drift when the service adds a screen type. The config field and parameter become UAuthApiConfig. I'll keep the existing non-null check on uAuthAPIConfig.

Whatever reads continueTypes, and any callers that build this interactor with the old config type, probably need updating too. I also need to check whether ContinueType is still used anywhere before it can go. A test should pin down that continueTypes holds exactly the four OnboardingScreenType values in this order, with CONTINUE_WITH_LINKING_SSO third. It should also check that an SSO screen type reported by the service is recognised as a continue step.